The search window has no place to search teaching cases, even though the teaching files feature is meant to cover searching and viewing them. Users should see a tab in the search window that searches the session's teaching cases. From that tab they should be able to open a found case and view its series.

Today the teaching files feature (TeachingFileMenuLocation, a BaseFeature) only reports its UI name. It gives no frame extender, so nothing it offers appears in any window, and the search frame never gets a case search tab. Features already plug into windows by overriding createFrameExtender. I'll use that hook rather than wiring the tab into the search frame directly, so the tab only exists when the feature is present.

The extender should apply only when the frame's type is FrameType.SEARCH and the frame is a MainframeMenuExtender, because CaseSearchPane needs it. Otherwise it returns null. In extendTabbedPane it adds a tab only for TabbedPaneContext.SEARCH_FRAME. The tab is titled with getUIName() and holds a CaseSearchPane built from a TeachingFileManager for the frame's session, with SearchPaneSettings.DEFAULT. Other tabbed-pane contexts must stay untouched. A test should find the search frame among the session's mainframes, apply the extender, and check that the last tab is a CaseSearchPane. It should then use "View case in new window" on a found case and check that its series load into a new viewing window.